The adapter classes still import the old Android Support Library classes (ContextCompat, RecyclerView). They also sit in capitalised packages like Adapters and Domain.Response, which goes against Java naming convention. We want the app on AndroidX with lowercase package names, so it builds against current libraries and follows standard naming.

This stock overview adapter is declared in si.garleno.moboswms.Adapters. It pulls ContextCompat from android.support.v4 and RecyclerView from android.support.v7, and imports ResponseStockOverview from Domain.Response. The support library has been replaced by AndroidX, so these classes keep the project on deprecated artifacts. The capitalised package names are also out of line with Java convention. The fix here is mechanical: switch to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, and rename the package to adapters and the domain import to domain.response. No behaviour changes.

The rename only works if it is done across the whole project at once. Every other adapter, the domain classes, and anything that imports them must move in the same step, or compilation breaks. SupportClasses is left capitalised for now. Gradle dependencies and the AndroidX properties probably need updating too, and layout XML that references support widgets still needs a look. On case-insensitive filesystems the directory rename needs care. A clean build is the real test, plus a quick check that the list still renders.